The agenda's keyboard shortcuts (jump to today, previous and next period, switch view mode, undo the last move) are defined through opaque, unclear references instead of the normal Compose key API. Nobody can tell which physical key triggers which action, and the dispatcher takes an untyped event. I want the shortcuts expressed in terms of real keys: T for today, left and right arrows for the period, 1 to 5 for the view modes, Z for undo. Key events should be handled as typed key events, so the bindings are readable and maintainable.

Right now `EventType.getOffset()` returns a Long for each shortcut by calling static accessors whose names are unclear. `durationOptions` is a list of an equally opaque type built by wrapping more of those accessors. `findNavigation` compares the event's offset with an entry's offset through another opaque two-argument call rather than plain equality. `ActionDispatcher.tryDispatch` takes `Any` and pulls the key type, key and modifiers out of it the same way. None of it says which key is meant, so the bindings can't be checked or changed with confidence.

I'll switch to `androidx.compose.ui.input.key.Key`. Today maps to `Key.T`, the period navigation to `Key.DirectionLeft` and `Key.DirectionRight`, undo to `Key.Z`, and `durationOptions` becomes `List<Key>` holding `Key.One` through `Key.Five`. `getOffset()` then returns `keyCode`, which is already a Long, so `findNavigation` can compare with `==` and keep its signature. On the dispatcher side, `tryDispatch` takes a `KeyEvent`, bails out unless `type` is `KeyEventType.KeyDown`, and reads the key and modifier flags through the public extension properties.

The view-mode lookup indexes `durationOptions` by `CalendarViewType.all().indexOf(mode)`. So `all()` has to exist and return the modes in declaration order, and I'll add it to the enum's companion returning `entries`. Per the doc comment, a mode not in `all()` gives index -1 and throws. I should also check that the number of modes matches the five digit keys, or indexing fails.

A test should pin the mapping for each `EventType`. It should also cover `findNavigation` honoring the key-down guard, the control flag against `isToday`, and the shortcut flag against `isModeChange`.